Two problems in the shopping cart list. When rows are recycled while scrolling, discount event tags build up in a row's footer, so a product can show tags that belong to other items. Also, tapping delete or remove on a row that is mid-animation or already gone can crash the app. Each row should show only its own tags, and stale taps should be ignored.

In the bind code of CartAdapter, the footer layout gets a new TagView added whenever item.discountEventTag is not blank. Nothing clears the TagViews added on earlier binds, so a recycled holder keeps tags from every item it has shown before. I will clear them at the start of each bind. The footer probably holds other children too, so I will remove only the TagView children, walking backwards from childCount - 1 down to 0 so removing one does not shift the indices still to be checked. This is cheaper than rebuilding the whole footer. A test should bind one holder to a tagged item and then to an untagged one, and expect no TagView left.

Both onDeleteClick and onRemoveClick pass holder.bindingAdapterPosition straight to getItem. During removal animations or after a data change that position can be RecyclerView.NO_POSITION, and getItem then fails. In both handlers I will read the position first and return early when it is NO_POSITION. A test should show a click on a detached holder does not reach the listener.